The naming in the audio cache service is confusing. broadcastFileError takes its second argument as "path", yet it sends that value as the error message extra. Several handlers also build their outgoing intents under the generic name intent2, even though an incoming intent is in scope. That makes it easy to mix up which intent is which. I want these names to say what each value really is: the error text, the outgoing local broadcast, and the intent sent to the updater service. Behaviour must stay exactly the same. This is a readability cleanup so future edits don't go wrong.

Right now broadcastFileError(String uri, String path) builds an ERROR broadcast and puts its second parameter under the ERROR_MESSAGE extra. Nothing else reads that parameter. So the value is a message, whatever callers pass, and the name "path" misleads anyone reading a call site or adding a new one. Renaming the parameter to message fixes the signature without changing what gets sent. Callers still need a look to confirm what they actually pass. The rename alone doesn't touch them, since Java parameter names aren't part of the call.

The other problem is the intent2 pattern. In the save-complete path, the new local SAVED broadcast is called intent2. The download-start path does the same with the DOWNLOADING broadcast. So does the error path that sends ERROR with a non-empty message. Each of these sits where an incoming intent is already in scope, as the download handler's intent.getStringExtra calls show. "intent2" says only that it is a second intent, not what it is for. I'll name these broadcast, since each one ends in localBroadcast.sendBroadcast.

The SET_DOWNLOADED case is different. There the new intent is an explicit component intent aimed at AudioCacheUpdater and started with ContextCompat.startForegroundService, not a local broadcast. Calling it broadcast would be wrong, so updaterIntent fits better. This block mixes the two intents the most. It copies intent.getExtras() from the incoming one, removes AUTOPLAY from the outgoing one if audioCache.hasEntry(uri), and then adds AUDIO_CACHE_FILENAME, KEY and PATH. With distinct names, it's clear that the removeExtra affects only the copy sent to the updater. The null guard on the incoming intent stays the same, and so does the comment explaining the AUTOPLAY handling.

I also thought about folding the inline ERROR broadcast into a call to broadcastFileError. The two build the same action, category and extras. But that would change the structure of the handler, not just its names. The goal here is a pure rename, so I'll leave that merge for later. The same goes for pulling the repeated action and extra strings into constants. Each local name only needs to be unique within its own block. These blocks are separate, and I need to check that no other variable named broadcast or updaterIntent is already in scope at those points.

Nothing outside these method bodies should need to change. Action strings, extra keys, category and send calls all stay the same. The conditions around them stay too: the filename.equals(savingFile) check, the non-empty message check, and the null and isEmpty guards on uri and path. Since the names are private to each method, other classes can't depend on them.

A test should confirm that behaviour doesn't change. Call broadcastFileError with a uri and some text, and assert that the received ERROR broadcast carries that text under ERROR_MESSAGE and the uri under FILE. For the SET_DOWNLOADED path, check that the intent started for AudioCacheUpdater still has the copied extras, lacks AUTOPLAY when the cache already has an entry for the uri, and has the filename, key and path extras. If the SAVED and DOWNLOADING broadcasts still carry FILENAME, FROM_URI and TO_PATH with the same values, the rename is behaviour-neutral.